Response logging in AuthorizationManagerActivity, and in several other screens, goes through a separate account-logging helper instead of the project's standard LogManager. This splits debug output across two paths and keeps extra imports around. These calls should log the same messages through the usual logging path, so all of the app's logging is consistent and easier to follow.

In AuthorizationManagerActivity, the onResponse callbacks for deleting an app's authorization and for fetching data each read the response body into json. They then pass a label, the json and LOG_TAG to AccountLogUtils.log. The file already imports LogManager. Other screens use LogManager.d(LOG_TAG, ...) directly, which is the same pattern the sibling files are moving to. So the simplest consistent fix is to join the label and the json into one string and call LogManager.d.

The labels already end in a space, so plain concatenation reproduces the text. Whether the helper formatted, trimmed or masked the value is something I still need to check before assuming the output is identical. With both calls gone, the AccountLogUtils import in this file is unused and should be dropped. The UI work inside runOnUiThread stays as it is. There is nothing substantial for a test here beyond confirming both callbacks still compile and log under LOG_TAG.